The two tabs on the truck owner's new loads screen show each other's content. "New Loads" should list the loads still open for bidding, and "Your Bids" should list the loads already bid on, with their status and the trip steps once a bid is taken. Bid notifications also open the wrong tab. Only status 2 lands on "Your Bids", even though statuses 1 to 3 all report a bid's outcome (scheduled, not selected, bid placed). Notifications for statuses 1 to 3 should open "Your Bids" and find the load, with status 3 on the tonnage indents. The class comment should describe this.

Right now `NewLoadsActivity` builds two `AvailableLoadsFragment` instances. It passes false as the second argument of `initialize` to the "New Loads" tab and true to "Your Bids". That flag decides which list the fragment shows, and as passed it is backwards: each tab ends up with the other's content. The name `isStatusScreen` suggests true should be the bids status list. But the behaviour we want is that true gives the open loads and false gives the bids. I still need to look at how the fragment branches on it to be sure. Renaming or inverting the flag inside the fragment would also work, but it would touch more code and anything else that calls `initialize`. Swapping the two arguments here keeps the fix local. I'll record in the class comment which value each tab takes, so the naming doesn't mislead again.

The second problem is the notification routing. `openTab` is 1 only when `statusId == 2`. The status ids 1 to 3 are the list's bidding statuses: 1 scheduled, 2 not selected, 3 bid placed. All three concern a load the owner has bid on, so they belong on "Your Bids". I'll change the condition to a range check from 1 to 3 inclusive; anything else still opens "New Loads".

The rest stays as it is. The opening tab alone receives `identity` to search for and loads on creation; the other tab loads when first shown. Status 3 selecting the tonnage indents is probably handled inside the fragment from `statusId`, which both tabs still receive. That now happens on "Your Bids" rather than "New Loads", and the comment needs to say so.

A test should check three things: statuses 1, 2 and 3 open page 1 with the reference id passed only to that fragment; status 0 or 4 opens page 0; and each tab gets the flag value that produces its intended list.